When a user creates a super connection post and has already posted at least once, the pray checkbox is pre-checked even when the post is private. For a private post it should start unchecked, so the post is not marked for prayer by default. The freeze checkbox keeps its current default.

Right now `isCheckAllSetReady` sets both `checkBoxFreez` and `checkBoxPray` from one stored preference, `IS_FIRST_TIME_SET_FREEZSUPERSTATION`. Before the first post both are unchecked. After it, both are checked no matter what post type is selected. That is the cause: the pray default ignores whether the post is private. The fragment already tracks the chosen type in `postTypeSelect`, so the fix only needs the "after first post" branch to set the pray box to checked unless `postTypeSelect` equals "private". The freeze box and the first-time branch stay as they are.

I'd rather not introduce a second preference or rework the flag. The rule depends only on the type, which is already available here. One edge case: this method sets the defaults only when it runs. Switching to or from private afterwards won't re-apply them unless the type-change handler calls it again. I still need to check where it's invoked. A test should pin down four cases: first-time leaves both unchecked; after the first post with a non-private type checks both; after the first post with private checks freeze only; the value compared is exactly "private".